In the live TV screen, choosing the About entry from the menu should bring up the upgrade/about page inside the settings area. Nothing verifies this today, so a regression where About shows the wrong page or nothing at all would go unnoticed. A test covering that path is wanted.

The activity tests already drive the live screen with key presses, and a helper locates a menu row by its title text. The menu list holds an About entry labelled by the menu_about string. Selecting it should hand control to the settingController and show the upgrad_listview page instead of the lv_setting list. That path has no test, so I'm adding one to pin the routing down.

The test opens the menu with KEYCODE_MENU and finds the About row. The entry's position could shift as menu items change, so I press DPAD_DOWN until the row is selected, capped at ten presses, rather than hardcoding a count. Then DPAD_CENTER confirms. The page may fill asynchronously, so I use advanceUntil to wait until it is shown and holds exactly three items. The test should pin down that the settingController is showing, that the upgrade list is visible with its three rows, and that the regular settings list is hidden.